The same seasonal time offset has two names. User records call it daylightOffset and Notoriety records call it summerTime. The coordinates model also still uses daylightOffset. Every chart calculation, city-reset path and test fixture has to remember which name goes with which type. The offset should have one consistent name across these types so callers read uniformly and mistakes are less likely.

Right now the chart screens (DateRl, TransitsSpecifiques, PageProgressions, PageTransits) pass user.daylightOffset to calculator.calculate in one branch and notoriety.summerTime in the other, although both mean the same thing. CityItemClickListener zeroes coordonnees.daylightOffset when it clears a city. The test fixtures also set daylightOffset on User: Subjects.marie, keiko and julien, plus the subjects in TransitJobsTest, SolarReturnJobsTest, TechniqueRlTest and OrbesTest. I'm settling on summerOffset for all of them. It pairs naturally with utcOffset. Sibling fields have already moved to names like dstRule, and SolarReturnJobsTest still sets dstName, so I update that to dstRule in the same pass.

This is a pure rename, so the values stay as they are. Marie keeps -1, Keiko and Julien keep 0, and the Notoriety branches stay untouched apart from the name. I still need to check how User and Notoriety map these fields to database columns. If persistence follows the field name, stored data needs a migration or an explicit column mapping. The existing chart tests, such as the Lucien Uranus-house check, should pass unchanged. That shows the offsets still reach calculate correctly.